The listener callbacks for switching between the Home sub-tabs are named onHomeClicked2, onPromotionsClicked2, onRewardsClicked2 and onTransactionsClicked2. The "2" suffix is unclear, and the names collide with the fragments' own click handlers. The callbacks need names that say they open a tab, kept consistent across all the listener interfaces and their callers.

Each Home sub-tab fragment (dashboard, transactions, rewards, promotions) has its own onXClicked handler that forwards to a listener method with the same name plus "2". BaseScreen implements all of these listeners. Its methods set the current tab in userSession and swap the fragment, guarded so that tapping the tab already showing does nothing. The names collide conceptually with BaseScreen's own onHomeClicked, which openHomeTab will delegate to. The "2" tells a reader nothing about what these methods do. I want names that describe the action instead: openHomeTab, openPromotionsTab, openRewardsTab, openTransactionsTab.

This is a pure rename with no behaviour change. Every interface declaration, the BaseScreen overrides and every call site must move together or the build breaks. That includes MoreScreen, which casts getActivity() to BaseScreen and calls the rewards method directly. The fragment-side onXClicked handlers keep their names because they are the local click entry points. The compiler checks the rename itself. A quick manual pass that taps each sub-tab, including a repeat tap on the same one, confirms the guard still holds.